The enum that selects which kind of search to open (product, recipe or store) has the unclear name ContentType2, which says nothing about its purpose. It should be renamed across the app and its tests so that call sites read clearly and the name reflects its search role.

ContentType2 is passed wherever the app opens the search screen. MoreFragment, RecipesFragment, HomeFragment and StoreSettingsFragment all pass its STORE value. ScreenFragmentBuilder serializes it under "ARGUMENT_SCREEN_TAG" for the store locator tab. PerformSearchPresenter maps PRODUCT, RECIPE and STORE to 0, 1 and 2, and anything else, including null, falls back to 0. The trailing "2" explains nothing. I am renaming the type to SearchContentType rather than merging it into some other content type, because that would change behaviour. A plain rename keeps every constant and mapping as it is.

Each import and reference has to move together, including Java callers and comments that name the type, such as the one in openSearchStore. Since the value travels as a Serializable argument, I need to check that nothing persists it across app versions. ShopTabTest should keep asserting that tapping "Filiale finden" opens PerformSearchFragment with SearchContentType.STORE under "ARGUMENT_SCREEN_TAG".